The team game result screen, and its sibling result and live-record screens, still compile against the old Android support library and an old ButterKnife API that uses the single `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife, and the statistics and schedule database entities now live under the `mvp.db` package. As things stand these screens will not build against the upgraded dependencies. They need to compile and behave exactly as before: the pager, the player statistics list, the home/away tabs and the overview fragments should keep working. No visible behaviour should change.

The activity is a FragmentActivity. It holds a ViewPager of overview fragments, a ListView of player statistics, and two RadioButton tabs for home and away. It gets Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. It binds every view with ButterKnife's `@Bind`, both single views and the `tabs` list built from tabHome and tabAway. It imports PlayerStatistics, PlayerStatisticsDao and Schedule from net.renleria.live.db.

The build is moving to AndroidX and a newer ButterKnife, so three things break. The support-library classes no longer resolve. `@Bind` is gone from newer ButterKnife, which splits it into `@BindView` for one view and `@BindViews` for a list. The three database classes have moved to net.renleria.mvp.db. This is an API migration. No logic needs to change.

The AndroidX mapping is one-to-one. The fragment classes go to androidx.fragment.app and ViewPager goes to androidx.viewpager.widget. I'll keep FragmentPagerAdapter and not switch to ViewPager2 or FragmentStateAdapter, even though those are what modern code would suggest. Switching would mean rewriting the adapter and the layout, and this change should stay mechanical. FragmentPagerAdapter is deprecated in newer AndroidX releases but still works, so swapping the import is enough.

For ButterKnife, every single-view field goes to `@BindView`: pager, playerStatisticList, the team name TextViews, partAndSum, btnBack, btnUpload, and the two- and three-point titles. The same goes for ll_homeData and ll_awayData in the overview fragment and the three fields in the adapter's ViewHolder. The `tabs` list is the one case that must become `@BindViews`. If I used `@BindView` on a List field, the annotation processor would reject it. `@BindString` and `@BindColor` keep their names, so those imports stay. One thing still needs a look: whether the fragment and ViewHolder call `ButterKnife.bind` the way newer ButterKnife expects. Newer versions return an Unbinder and drop `ButterKnife.unbind`. If the file calls `unbind` anywhere outside these hunks, it won't compile and will need an Unbinder field. I also need to confirm that LiveRecord and LiveRecordDao really stay in live.db and MatchBiz in live.biz. Only the three entity classes moved, so those imports stay as they are.

This file doesn't build on its own. GameResultAty, SimpleGameResultAty and LiveRecordActivity need the same treatment, and LiveRecordActivity has three tabs bound with `@BindViews`. Gradle dependencies and layouts that reference android.support.v4.view.ViewPager by full class name probably need updating too, or inflation will fail at runtime even if compilation succeeds. The greenDAO generator output also has to land in the mvp.db package.

Most of the checking is done by the compiler. A test should open the result screen for a schedule and check the following: the pager shows the overview fragments, the statistics list is populated, and switching between the home and away tabs still changes the list. A null binding would show up as a crash on the first click.